The JSON accessor helpers in AppUtils have names that carry a redundant "Json" and a type in the name, such as getJsonString, putJsonString, putJsonInt and addToJsonArray. Callers across the persistable model classes should use the renamed, shorter accessors, so that reading and writing fields is consistent and the old names can be retired without breaking the build.

UpdateResponse reads lockId, sequenceToken and encryptedLock through AppUtils.getJsonString and writes them back through putJsonString. The keys are "id", "sequenceToken" and "encryptedLock", and the comment about "encryptedLock" versus LockInfo's "lockEncr" still applies. The AppUtils helpers are being renamed. On the write side there is now one putValue in place of a per-type put, so callers like LockInfo can pass an int for heartbeatSeconds through the same call. That is probably overloads or a generic Object parameter, and I should check that. Once the old names go, this class stops compiling unless it moves over, so I switch it to getString and putValue and keep the keys exactly as they are.

The same rename runs through LockInfo, Rating, PidReference, MvpOnNowNext and ProgramInfo, and probably other persistables too. The project build will show any that are left. I also need to check that getString keeps the same missing-key behaviour as getJsonString. ProgramInfo calls isEmpty() on its result, so returning null instead of empty would break it. A round-trip test should write an UpdateResponse and read it back, checking that all three fields match, and should also cover a missing key.